The analytics event class builds the bundle for its four-argument events (the AR events, camera, click, Ditto, order and payment events) through a private helper with a numbered "2" suffix. The suffix says nothing about what the helper does and reads like a leftover copy of the one-argument common-values builder. I'd like this helper to read as a fuller form of that builder, so the code is easier to follow and maintain. Logged events must stay exactly as they are: same event names, same bundle keys and values.

Today the class has a one-argument `getCommonValues(screenName)` that builds the base bundle, and a private `getCommonValues2(screenName, eventAction, eventLabel, eventValue)`. The second starts from the one-argument bundle, puts "OTP" under "loginMethod" whatever the event is, and fills in the event category, which repeats the screen name, along with the action, label and value fields. Sixteen public wrappers call it, from `arBanner` through `paymentEvents`. Each passes its `event_name`, `event_action` and `event_desc` straight through by position and logs the result under a fixed event name such as "AR_Banner" or "paymentEvents".

The only thing wrong is the name. The "2" suffix hides that this is simply the richer form of `getCommonValues`, and a reader has to open it to learn that. Java lets me overload by parameter count, so the clearest fix is to give the four-argument helper the same name, `getCommonValues`. The pair then reads as one concept in two sizes. I could choose a descriptive new name like "getEventValues", but that splits the family across two names for no gain. The doc comment already describes this helper as starting from `getCommonValues`, so overloading matches how the code talks about itself.

The main risk in overloading is the self-call. Inside the four-argument method the first statement calls `getCommonValues(screenName)`. After the rename that call still takes a single String, so the compiler binds it to the one-argument overload and not to the method itself. There is no accidental recursion. The two overloads differ in arity, four Strings against one, so no call site can be ambiguous, even when a caller passes null literals. The body stays the same apart from the name, so "loginMethod" remains "OTP" and the category still repeats the screen name.

The helper is private, so callers outside the class cannot be affected. I still need to update every call inside the file. The sixteen wrappers each swap `getCommonValues2` for `getCommonValues` and keep their argument order and event-name strings as they are. I should also search the rest of the class for any other use of the old name. Anything I miss would fail to compile, so the compiler confirms I caught them all. Reflection-based or string references to the old name are unlikely for a private method, but a quick project-wide search costs nothing.

I'm deliberately leaving the wrapper parameter names alone (`event_name`, `event_action`, `event_desc`), and I'm not reordering them, even though their mapping onto action, label and value is a little surprising. Changing those would change what lands in each bundle field and is a separate decision from this rename. The doc comments describing the mapping stay accurate as written.

For tests, the goal is to show that behaviour does not change. A test can call a few wrappers, for example `arBanner` and `paymentEvents`, with distinct strings and capture the bundle passed to `logEvent`. It should then check that the event name is unchanged, that "loginMethod" is "OTP", that the category equals the screen name, and that the three passed values land in the same fields as before. It should also check that every key from the one-argument base bundle is still present. That last check proves the inner call still reaches the one-argument overload.